In the remark reply list, when a reply has no publisher info, its row shows the avatar and name left over from whatever reply was previously bound to that recycled view. Those rows should show no avatar and no name instead of someone else's identity.

In RemarkRepeatAdapter's bind logic, the avatar image and the name text are only set inside the branch where publisher info exists. When it is null, nothing touches mImgAvatar or mTvName. RecyclerView reuses ViewHolders, so those views keep the last loaded avatar and name. The existing comment even admits the avatar "still shows whatever was loaded last". The time and remark text are set on every bind, so only these two views go stale.

My fix is an else branch on that check. It clears the avatar with setImageDrawable(null) and sets the name to an empty string. I'll update the comment to say the avatar is cleared. I'm not hiding the views, because that would force every bind to restore visibility and could shift the layout. A placeholder drawable could come later, but empty matches "no data". The click listener is still attached regardless, as the comment notes. What it does with a null publisher still needs a look.

A test should bind a row with publisher info, then rebind the same holder with null info, and assert that the avatar drawable is null and the name is empty.